Generating a share QR code goes through a different method name in nearly every screen. ShareWebViewActivity calls `create`, ShareWebActivity calls `generate`, and others call `createQrCode`. Saving an image from the share web view has the same kind of inconsistency. These calls should all go through the single QR generator entry point, `generateQrCode`, so the share pages build and behave the same way.

Right now, when `onShareInfoLoaded` in ShareWebViewActivity receives invite info with a non-empty Wx app URL, it calls `QrCodeGenerator.create` with a 180 dp square and the launcher icon. The other share screens call the same generator as `generate` or `createQrCode`. The generator class in the `qrcode` package exposes one static method, `generateQrCode(text, width, height, logo)`. That method encodes the text at high error correction, draws the logo at one fifth of the smaller side in the centre, and returns null on a WriterException. I'll point every caller at that method instead of adding aliases for the old names, so there is one name to maintain. Arguments stay as they are. The returned bitmap is still ignored here, which probably means the QR code is never displayed. That needs a look, but it is out of scope.

The JS bridge's `onSaveImage` has the same kind of problem: it calls `ImageUtils.saveImage` with a URL. I'll switch it to `saveImageFromUrl`, keeping the `SaveCallback` as it is. I still need to check that this method exists in ImageUtils with the same signature. The other screens and `loadShareInfo` change alongside. A test should compile-check every caller and confirm that a valid URL produces a non-null bitmap of the requested size.